The Koin wiring imports UserDataSynchronizer under the alias StorageDependencies, both in the catalog module and in the storage definition. That misleading alias makes it hard to see which type is actually registered and built. Refer to the class by its real name everywhere.

Right now the catalog module imports by.dorrinix.catalog.core.storage.UserDataSynchronizer as StorageDependencies. It registers the bean in the root scope through ReflectionFactory.create with a FactoryBeanDefinition keyed on StorageDependencies::class, using CatalogStorageDefinition as the definition. That definition object also aliases the import. It declares itself as a Function2 returning StorageDependencies and constructs it with scope.get() for each parameter. Nothing is broken at runtime, because the alias resolves to the same class. The problem is that anyone reading or searching for UserDataSynchronizer will miss these registrations, and the name hints at a separate dependencies holder that does not exist.

I'll drop the alias and use UserDataSynchronizer directly in both files. The registered KClass, the qualifier, the definition object and the constructor arguments stay the same. I'll keep the ParametersHolder alias as DefinitionParams, since that one is only a shorthand. Other files may import the same alias, so a search for it is still needed. A resolution test should check that the root scope resolves UserDataSynchronizer exactly as it did before.